Exporting a resource tree as XML garbles non-ASCII text: a resource named in Chinese (for example "菜单") comes back as mojibake in the downloaded file. The export should keep such names intact so that the file can be read and re-imported without losing them.

The export endpoint sets an application/octet-stream content type and the Content-Disposition header. It then writes the XML string from resourcesRepository.loadXml through getResponse().getWriter(). No character encoding is set on the response, so the writer probably falls back to the container default, which is often ISO-8859-1. Non-Latin names then turn into question marks or garbage. I'll call setCharacterEncoding("UTF-8") before the writer is obtained. Writing the bytes by hand through getOutputStream would also work, but it is a bigger change. Setting the encoding keeps the current writer-based flow as it is.

The exportAndImportXml test in ResourcesProviderTest should pin this down. I'll give the child resource "rx-y" the name "菜单" through the extra arguments of res. The test then reads the body explicitly as UTF-8 and asserts that it contains name="菜单", printing the XML on failure. The existing rename and re-import steps stay unchanged, so they still check the rest of the round trip.